Device info notifications can carry a four-byte device number, signalled by a flag byte. Nothing currently checks that such a number keeps its zero bytes when it becomes the version name. I want this case pinned so a parsing regression cannot garble the reported version.

The onDeviceInfo path builds getDeviceVersionName from the device number and the version byte. The existing tests cover sleep data but not the four-byte device-number form. In that form the number is spread over bytes 25, 24, 23 and 14, with 0x04 in byte 22 as the flag. Zero bytes are the likely weak spot. If the parsing drops or mis-pads them, 0x00000105 comes out as some other number. I still need to check how the service assembles those bytes. This is a test-only change, so the current behaviour stays as it is.

I reuse the existing frame and notify helpers on ZhBraceletProfile.CHAR_NOTIFY_MAIN. A DataListener collects the version names into a list. I build a frame with leading zero bytes, 0x01 in the middle and version 7. Then I assert that exactly one name arrives and that it is "261.7", which is decimal 261 followed by the version. Checking the whole list also catches a duplicate or missing callback.